The Account screen shows the app version as a hardcoded "v3.0.9" in two places: the "Check for Updates" row subtitle and the footer ("Algomatix AI • v…"). Whenever the app is released with a new version, these strings go stale unless someone remembers to edit both. The displayed version should always match the actual build version without manual edits.

Right now AccountScreen builds the "Check for Updates" row with the literal subtitle "Current version v3.0.9". The footer TextView has "Algomatix AI  •  v3.0.9" as a second literal. MoreScreen carries the same duplication, with a comment warning that both copies must change together. AppUpdater has the same problem: it hardcodes "v3.0.9" in the "latest version" toast, and its version-code fallback returns 20. So the version number lives in several hand-maintained strings, and they drift as soon as someone forgets one.

I'll read both the name and the code from one shared constant holder, BuildConfigVersion, with NAME and CODE fields. Every screen then concatenates "v" + BuildConfigVersion.NAME instead of a literal. That keeps the "v" prefix and surrounding text the same while giving the number a single source. I could query PackageManager at runtime, but that needs a Context, a try/catch and a fallback. AppUpdater already needs a fallback for exactly that case, so a compile-time constant is simpler and still serves as that fallback. The same replacement is needed in MoreScreen and AppUpdater. I also need to make sure BuildConfigVersion is kept in step with the real build version; how that is wired probably still needs a look. A test should pin down that both AccountScreen strings contain BuildConfigVersion.NAME and no longer contain "3.0.9".